The account entry point and the third-party login managers pick a login channel using bare integers (10, 11, 13, 14, 15) and report failures using bare codes such as -1101 and -1103. Which number means which channel or which failure lives only in comments and in readers' memory. That makes the code hard to read, and the meaning can drift between managers. Channel ids and failure codes should be named, shared values, with unchanged behaviour for callers.

Today YHAccount switches on channelId with literal cases: 10 goes to Google, 11 to Huawei, 15 to Line, 13 to Facebook and 14 to Twitter, and anything else falls to default. When no manager is found, it calls callback.onFailure(-1101, "third party not support"). The Google, Facebook, Line and Huawei managers repeat the same literals: -1101 for an unsupported SDK or a generic error, and -1103 for a cancel. Nothing ties these numbers together, so a typo in one manager would go unnoticed.

I'll use the existing LoginType and YHAccountCode constants in com.yh.sdk.intl.user.constant, referring to LoginType.GOOGLE, HUAWEI, LINE, FACEBOOK and TWITTER in the switch and YHAccountCode.AUTHENTICATION_ERROR or AUTHENTICATION_CANCELED in every onFailure call. A plain switch over compile-time constants keeps the code as it is. An enum would change the public int parameter and break callers, so I'm not using one. Before that, I need to confirm that the constant values are exactly 10/11/15/13/14 and -1101/-1103, and that they are static final ints, because otherwise the switch won't compile. The message text and the null-callback behaviour stay the same. In the same pass I'll tidy local names (ac to activity, GoogleUserId to googleUserId). A test should check that each channel id reaches its manager, that an unknown id reports -1101 with "third party not support", and that a cancel still reports -1103.